After the main screen is recreated with saved state, for example after a rotation, switching to the person tab can leave more than one page visible on top of each other. The main screen should show exactly one tab page at a time, including after recreation.

Right now onCreate, unless it finishes early, always builds a fresh HomeFragment and PersonFragment and adds both to R.id.main_content, hiding the person page. On recreation the FragmentManager has already restored the earlier two fragments. The new add therefore stacks extra copies. mHomeFragment and mPersonFragment then point at the new instances, while the restored ones stay in the container. Tab clicks only show and hide the new pair, so a stale page can stay visible next to the selected one.

I'll tag both fragments "home" and "person" when adding them. In onCreate I'll look them up by tag first, and only create and add them when nothing is found. Checking savedInstanceState would also work. Looking up by tag is more direct, though, because it also hands me the restored instances to assign to the fields. Both fragments are always added in the same transaction, so checking mHomeFragment alone is enough to decide. The early finish branch for logged-out users stays as it is.

A test should log in, set up MainActivity, recreate it, and tap main_tab_person. It should then assert that exactly one non-hidden fragment remains and that it is a PersonFragment.